The route screen's "from and to" destinations section opens with no rows until something else fills it. It should instead start with two empty address slots, the first already checked, so users immediately see both stops and which one they are about to fill.

Today `addressesAdapter` is just a lazily built `DestinationsSection()` with nothing submitted. It stays blank until another part of the screen pushes items into it. I want the seeding inside the lazy initializer itself, through `apply`. That way the initial state is set exactly once, when the adapter is first touched. The alternative is submitting from a lifecycle callback. That risks a blank first frame, and it would re-seed on every view recreation.

The seed is a list of two nulls, cast to `List<DiffItem>`, passed to `submitItems` with a `SelectionSyncAction`. The action gets the same list, a one-element selection of null, the adapter and 2, which I read as the slot count. I still need to confirm its constructor order. The cast is unchecked, so `DestinationsSection`'s binding must handle null rows as empty slots; that needs a look. I should also check whether later submissions from the route flow replace these placeholders cleanly. A test should pin down that on first display there are exactly two empty rows and the first is checked.